The smart-home "edit name" page still sits directly on the Orion SDK's base activity, while the rest of the smart-home pages are moving to a shared smart-home base. As a result, this page misses the status-bar text colour handling the other pages get, and it no longer lines up with that base's signatures. It should behave like its sibling pages and build cleanly alongside them.

SmartHomeEditNameActivity extends com.sdk.orion.ui.baselibrary.activity.BaseActivity directly. The other baseui classes are dropping that import so their BaseActivity resolves to the new smart-home base in the same package. That base wraps the Orion one and, when mHandleStatusBar is set, calls StatusBar.setStatusBarDarkMode with needStatusBlackFont(), which defaults to true. I am pointing this page's import at the smart-home BaseActivity rather than calling StatusBar from its own onCreate, so the rule lives in one place and pages on a dark top bar only need to override one hook. This page doesn't override it, so it gets dark status-bar text. If mHandleStatusBar is false, nothing changes.

showPlayer has to become public, as ContainsFragmentActivity's does. Probably the Orion base declares it public, and an override can't narrow its access. Its logic stays the same: false for the listed speaker modes, otherwise the base class decides. While I'm in the file, onItemClick builds its join-point arguments with Conversions.intObject(id), but id is a long. I'm switching to longObject so the PluginAgent tracker gets the real long value. A check should confirm the page compiles, uses dark status-bar text, that showPlayer still returns false in those modes, and that an item click enables save and passes a Long id.